The binding classes reference layout IDs through several inconsistent holders: ResourceLayouts in the resources4, resources and app.resources4 packages. Layout IDs should come from one consistent place across all bindings, so that inflation in ImageItemBinding and its siblings resolves against a single source.

Today ImageItemBinding inflates its view with ResourceLayouts.wmp_media_apply_common_filter_media_view_image_item, imported from resources4. Some sibling bindings pull layout IDs from resources.ResourceLayouts or app.resources4.ResourceLayouts instead. That scatter makes it unclear which class is authoritative for layout constants. I am moving every binding onto app.resources4.LayoutIds. In this class that means swapping the import and the one inflate reference, while inflating unattached and then calling addView when attachToParent is true stays as it is.

I am leaving the resources4.ResourceIds import untouched, because view IDs are a separate concern from layout IDs. LayoutIds has to expose every layout name the bindings use, including the misspelled wmp_media_apply_common_fliter, so I need to check that each constant exists there. A compile of the module covers most of this. An inflate test of ImageItemBinding should pin down that the expected root view comes back.